AudioConfig sits in a package named just "b" (com.galronor.radioonlineworld.b). That name says nothing about what the package holds, and it sits apart from the other helpers. Move it into the util package so it is easier to find and the structure stays consistent.

Right now this file, which looks like a playback service given the ExoPlayer, equalizer, recorder and broadcast imports, reaches AudioConfig through the one-letter package "b". The class plainly belongs with AppUtils, PlaybackProgress and ToastUtil under util. The cause is just where it was put, not how it behaves, so I'm moving the class rather than wrapping it or adding an alias. Leaving a forwarding class in "b" would keep the unclear name alive.

Every caller has to switch its import to com.galronor.radioonlineworld.util.AudioConfig. That includes the recorder, the adapter, the fragments and the main activity, and probably more files I still need to check. I'll also fix this file's import ordering. The class file's package declaration has to change, and anything that names the class by its full name, such as manifest entries or reflection strings, still needs a look. No behaviour changes, so the main test is that the project compiles with no remaining references to the "b" package.